The OrderTest helper that adds images takes several names, but its doc comment speaks of a single photo, which misleads readers. The loop that sets ratings on the review items runs backward for no clear reason. The test should read plainly and say what it does.

The addPhoto helper in OrderTest accepts varargs names, yet its Javadoc describes adding "a photo" and choosing "the photo". Anyone reading the helper or calling it with several names gets the wrong idea. I'll reword the comment in the plural so it matches the signature. The flow it describes stays the same: the picker opens, a choice is made, the result comes back.

In the review section, after a photo is deleted and items is laid out, a loop sets a RatingBar to 4f on the first two children. Today it counts down from index 1 to 0. Each child's rating is set on its own, so order probably doesn't matter. I'll count up from 0 while i < 2, which covers the same two indices in reading order. The next step still reads child 0, so the assertions that follow should pass unchanged. No other code needs to change. The existing test already checks the behaviour, and rerunning it should show no change.